The @ExportedProperty annotations on our PDF dictionary classes spell their flags as bare integers such as 4, 8, 12 and 5. Nobody reading them can tell that 4 means optional or 12 means an optional name, which makes mistakes easy. The flags should read by meaning, across all these classes, without changing what gets exported.

In ChoiceFieldAnnotation the getters getTI, getOpt, getV and getI all carry flags = 4, and getI also has version = 1.4. The other classes use the same numbers with a clear pattern: 8 on the name-valued getters such as getType and getS, 2 on the encryption byte fields, and 5 on getParent and getDestOutputProfile. That points to bit values on PdfContext: OPTIONAL is 4, NAME is 8, CUSTOM is 2 and INDIRECT is 1. I plan to replace each number with the named PdfContext constant, and to write combined values as an OR. So 12 becomes NAME | OPTIONAL and 5 becomes OPTIONAL | INDIRECT.

This is a pure rename, so the integer value of every annotation has to stay the same. The version arguments stay untouched. I will check that these constants exist in PdfContext, that they are compile-time constants with exactly those values, and that PdfContext can be reached from each package. Other files use the same flags, so I will sweep them in the same pass. A test should compare the exported output of a sample dictionary from before and after, so that optional, name and indirect handling is pinned down.